The reader's query methods that the filter dialogs use have names that hide what they return. buildTestsXml is overloaded: one form takes only an id list and one takes a leading 0, and nothing but that argument tells a SUT lookup from a requirement lookup. buildSpecificationsXml and buildAssetsXml actually return tests linked to those items, and buildRequirementsXml returns requirements of SUTs. The links import also fetches tests of a specification through a generic object call. I want each lookup named for the relationship it resolves, so callers can't pick the wrong one, with the results unchanged.

The filter methods in DialogManager all follow one pattern. They collect the ids of the selected tree nodes into selectedIds and ask ServiceLocator.getReader() for an XML reply. They parse it with CXmlDocumentFactory and read every id from the "//object/@id" XPath into a Vector. What changes between them is which reader method they call. applySutRequirementFilter calls buildRequirementsXml(0, ids, timetag). applySutTestFilter calls buildTestsXml(ids, timetag). applyRequirementTestFilter calls buildTestsXml(0, ids, timetag). applySpecificationTestFilter calls buildSpecificationsXml(ids, timetag). applyAssetTestFilter calls buildAssetsXml(ids) with no timetag.

The problem is naming, not behaviour. The "build" prefix reads as if the client builds a document, but these calls fetch relations from the backend. The two buildTestsXml overloads are the worst case. Whether you get tests of SUTs or tests of requirements depends on a leading int that looks like padding. buildSpecificationsXml and buildAssetsXml are named for the input type, yet the Javadoc and the type 6 selection show they return tests. The Javadoc above applyRequirementTestFilter has to explain the overload, which is a sign the names don't carry the meaning.

I'll rename each method to the form get<Result>Of<Source>Xml. That gives getRequirementsOfSutsXml, getTestsOfSutsXml, getTestsOfRequirementsXml, getTestsOfSpecificationsXml and getTestsOfAssetsXml. I'll keep the parameter lists exactly as they are, including the leading 0 on the requirement variants and the missing timetag on the asset variant. I could drop the leading 0 or add a relation-kind enum to one generic method. But the 0 is probably passed through to the server request, and changing it would change behaviour, not only names. An enum would keep the ambiguity in a different place. Distinct names per relation put the meaning where the caller reads it. The Javadoc on the DialogManager filters needs updating too, because it refers to the old names.

The reader interface and every implementation behind ServiceLocator.getReader() have to change with this, and I still need to look at those implementations. LinksImportWorker2 fetches tests of a specification in two places through getObjectXml(toRetrieve, timetag). It then reads "//object/@id" to find existing links, so it should go through getTestsOfSpecificationsXml as well. Before switching it I'll check that getObjectXml and the specification-tests query send the same request for a single specification id. If they don't, the import's duplicate-link check would see a different set. I'll also search for any other caller of the old names, and for any remaining users of getObjectXml, before deciding whether that method stays.

Some edge cases matter. The timetag is passed as "" + AppSettings.currentTimetagId in the dialogs and as Integer.toString in the import worker. Both give the same string, so nothing changes there. The reply handling keeps duplicates and document order, and renaming leaves that alone. The asset query still ignores the timetag. I'm keeping that as it is here rather than folding in a behaviour change.

A test should pin down that each renamed method sends the same request the old one did. Using a stub reader or a captured request, each filter should call exactly one expected method with the expected arguments. The requirement-to-tests path should keep its leading 0, and the SUT-to-tests path should have no leading int. The links import should still detect existing test links for a specification after moving off getObjectXml.